In RenderContext, two of the public final fields have names that say nothing about what they hold. The Command that decodes a menu entry's code and length is called `accumulator`. The WrappedTextRenderer that draws the entry's wrapped text is called `sender`. Anyone reading the menu-handling branches has to look up the types to see what is going on. The fields should carry names that match their types and roles, and behaviour should stay exactly as it is.

RenderContext builds its helpers in the constructor and keeps them as public final fields. Two menu-handling branches use a pair of them. When a menu has non-null text and a nonzero length, the code calls `accumulator.decode(menu.code, menu.length)` and then `sender.drawWrappedText(session, menu-or-null, accumulator, menu.text)`. The first branch passes the menu itself and the second passes null. Neither name matches its type: `accumulator` is a Command and `sender` is a WrappedTextRenderer. The pairing reads as if something were sent, when text is really rendered. The problem is readability only, not behaviour.

I'll rename them to `command` and `textRenderer`. These names follow the types directly, much like `scheduler` and `dispatcher` already follow Scheduler and Dispatcher in the same class. Adding comments and keeping the old names would leave every call site just as misleading. A getter or alias would add surface for no gain. The declarations, the constructor assignments and both text branches all have to change together. The scheduler and dispatcher branches stay as they are. Because the fields are public, code elsewhere in the project may read `accumulator` or `sender` directly. Those references probably exist and still need a look; each one must be updated or it will stop compiling.

No logic changes. The decode call still runs before drawWrappedText, the same Command instance is still passed in, and the menu-or-null argument is unchanged. A test should confirm that a menu with text and a nonzero length still decodes and draws wrapped text in both branches, and that a successful compile covers any outside uses.